On the build project properties page, the Build and Apply buttons only react to a mouse-button release. Activating them from the keyboard, with Space or Enter, does nothing. Both buttons should work however they are activated, so keyboard users can build and apply.

Right now both buildButton and applyButton register the page as a listener for SWT.MouseUp. The page's handleEvent routes MouseUp to handleMouseUp, which runs build or apply depending on which widget fired. MouseUp is a raw pointer event, so keyboard activation never reaches the handler. There is also a second problem: MouseUp fires when the mouse button is released after a press on the button, even if the pointer has moved off the button before the release. SWT.Selection is the event a Button sends for every real activation, whether by mouse or keyboard.

The fix is to register both buttons for SWT.Selection and change the case in handleEvent to match. The case label and the registrations have to change together, or the events will never be dispatched. I will keep the name handleMouseUp to keep the change small, even though it is now misleading. A sibling class with the same structure needs the same edit. A test should send a Selection event to each button and check that build or apply runs once.